On the review screen for a finished goods order, adding pictures in a second round goes wrong. When I pick two pictures and then add one more, the album returns the earlier ones (still ticked) together with the new one, and the uploaded list ends up with duplicates. If I submit with no network and then submit again, the picture ids from the first try are sent a second time. The review should carry exactly the pictures I chose, three in this case, however many rounds or tries it takes.

In EvaluationAct, the REQUEST_SHOP result handler takes whatever PictureSelector returns and passes it to upPic, which probably appends the uploaded entries to shopImages1. The album's result already includes the pictures handed in as the current selection, so the second pick holds the old two plus the new one. Appending all of them duplicates the first two. The submit path also appends every shop_pic_id to sbPic without ever emptying it, so a failed first submit leaves stale ids in the builder for the retry.

The album result is the full current selection, so I treat it as the truth. On REQUEST_SHOP I clear shopImages1, notify shopAdapter, and upload everything again. I could compare entries and upload only the new ones, but the LocalMedia objects give no reliable key to match uploaded ids against, and a full re-upload is simpler. For submit, I reset sbPic to zero length before building the comma-separated list, so each attempt starts clean no matter how the previous one ended.

The J53 test needs to cover both paths. After the first two pictures I tap the add tile at position 2 and return one more file through ACTION_GET_CONTENT. The grid should then show four items: three pictures plus the add tile. Next I cut the network, submit once, restart TestBackend, and submit again, expecting "评价成功". The first review in the goods list should then show exactly 3 pictures, not 2, and no duplicates. One thing I still need to check is whether the fake album in the test really returns the previous selection, so the test catches the duplication.